Our Realm query code reaches into library internals. Before sorting, it calls checkIfValid on the query's realm field. One search builds an OR by using TableQuery directly, through nativeOr, nativePtr and queryValidated. This ties us to non-public Realm details. We want only the public RealmQuery API, so queries keep working across Realm upgrades.

Almost every query in this fragment, and in the course and program code around it, builds a RealmQuery through RealmQueryUtil.createQuery. It filters with equalTo and sometimes distinct. Then, before sort, it calls query.realm.checkIfValid() by hand. The search screen is worse: it takes programQuery.query as a TableQuery, calls nativeOr on its native pointer and resets queryValidated. That is a hand-rolled version of what RealmQuery.or() does. These reach into fields and io.realm.internal classes that are not part of the public API. I expect the public sort, findAll, count and or() to do their own validity checks, so the manual calls probably add nothing. I should still confirm this against the Realm version we build with.

In this fragment I only drop the two checkIfValid calls, one in the "all" branch and one in the category branch. Everything else stays the same: the language_id and category filters, the sort on name, and copyFromRealm. I apply the same cleanup in every other caller. In the search activity I also replace the TableQuery code with or() and drop the now-unused TableQuery import. RealmQueryUtil itself may touch internals too, which still needs a look. Tests should pin down that the program lists, category lists and course ordering are unchanged. The name-or-category search should still match either field.